The drug-type bottom popup and our other XPopup-based popups override lifecycle hooks and call methods under unreadable single-letter names. This is hard to read and breaks once the popup library exposes its real API names. Popups should use the library's readable lifecycle and dismiss methods, with unchanged behavior.

Today CommonDrugTypeBottomPopupView overrides E() to wire up the close, add-sort and complete buttons, and overrides t() to call drugTypeAdapter.replaceSelected(selectTypeBeans) so unconfirmed picks roll back. Both ivClose and tvComplete call r() to close the popup. These names carry no meaning, and they only compile against a popup library that exposes them. I want the readable XPopup API: onCreate for setup, onDismiss for teardown, and dismiss() for closing. I'm confident E, t and r map to those because the popups that use them follow the same pattern: setup in E, cleanup in t, closing via r.

I'll rename these in place. Every subclass has to move together, or the overrides stop overriding anything and fail to compile. That includes the other popups and the SimpleCallback listener, whose g becomes onDismiss(popupView). Some other single-letter calls, such as the fragment transaction in FeedBackBottomPopupView, are a separate matter that I'm leaving alone. A test should check two things: completing the popup persists the selection, and closing via ivClose restores the previous selection through onDismiss.